CellService carries throwaway local variables that add noise without adding meaning, including a misspelled one named "loation" holding the lookup result. Tidy this code so it reads more directly, while keeping the cell-location behaviour exactly as it is today.

In onStart, a WSAsyncTask is stored in a local wsa only so that execute() can be called on it after the two comment lines that follow. In doInBackground, after RefreshCellInfo(), the result of LocationService.GetAddressByCellID(MNC, MCC, LAC, CELLID, "zh-CN") goes into a local Locations named loation, which is then returned at once. Neither local is read anywhere else, so both can be inlined. Doing so also removes the misspelling rather than just renaming it.

This is a readability cleanup only. The same task is still created and executed per onStart, and the same lookup result is returned to onPostExecute, so the existing comments about each start spawning a task stay accurate and I keep them. The doInBackground return type stays Object, so no cast or signature change is needed. No new test is really needed. At most, an existing check that starting the service still triggers a lookup and delivers its result should keep passing unchanged.